The lobby client can send requests to the lobby server, and on connect it asks for a replay of the lobby state. But nothing on the client side turns the server's replies back into calls on the lobby view manager, so the replayed state, setup events and panel edits the server sends are never applied. Wanted: the lobby view manager should accept each line received from the server, decode it as the server's own types only, and replay it on itself. A request meant for the server arriving here should fail loudly, not be ignored.

Right now GameLobbyViewManager only has an outbound side: onConnect calls requestReplay on outboundSetupListener, and the manager already takes part in setup, replay and edit traffic through the listener interfaces it imports. What it lacks is an inbound path. The server sends each action as one line of XStream XML, and there are four kinds of lobby action: client-to-server setup, server-to-client setup, replay and edit. Each one knows how to replay itself on the listener it is given through execute. So I need one public entry point that takes a line, decodes it, and hands the action to the right execute.

For decoding I'll keep one static XStream, set up with setupDefaultSecurity and an allowlist by wildcard of com.normerel.** and game.spacewar.**. That matches how GameNetworkManager sets up its own instance, so both ends decode the same project types. For dispatch I'll use the new LobbyActionVisitor instead of an instanceof chain: every SendableLobbyAction has visit, so the decoded object is cast to SendableLobbyAction and visited with a private anonymous visitor. The visitor passes GameLobbyViewManager.this to execute for the server-to-client setup, replay and edit kinds. That probably relies on the manager already implementing ServerToClientSetupListener, LobbyReplayListener and GamePanelEditListener, which I still need to check against the execute signatures. A ClientToServerSetupAction must never reach a client, so its branch throws IllegalArgumentException rather than doing nothing quietly. The visitor also means that adding a fifth kind of action forces every handler, this one included, to deal with it.

On edge cases, a line that is not well-formed XML, or names a type outside the allowed packages, makes XStream throw. A decoded object that is not a SendableLobbyAction fails the cast with a ClassCastException. I'm leaving both of those to the caller and not catching them here. Which thread calls the new method, and whether the execute targets expect a particular thread, still needs a look. The network code that reads lines from the lobby server also has to be wired to call this method for each line, and what the server sends has to match this decoding.

A test should feed an encoded action of each server-to-client kind and check that the matching listener method runs on the manager. It should check that a client-to-server action such as RequestReplay throws IllegalArgumentException. It should also check that a line naming a type outside the allowed packages is rejected.